Search results page through wrongly and fail badly. Exactly 20 results are treated as three pages, and even a single page of results keeps a loading row at the bottom. A non-2xx reply crashes the screen, and a failed first search leaves the loading indicator up forever with no error view or reload button. A failed "load more" only prints a stack trace, so the next page can be skipped or paging can stall. Search should count pages correctly, end paging cleanly, show the error layout when the first load fails, and let a failed page be requested again.

Today the first-load callback in SearchResultsFragment computes totalPages as totalCount / 10 plus one. That gives 3 pages for 25 results and 1 for 0, but also 3 for 20, so an exact multiple of ten gets a phantom page. The footer check is currentPage <= totalPages, and on the first load currentPage is 1 and totalPages is at least 1, so the loading footer appears even when everything fits on one page. Both onFailure handlers only print the stack trace. The doc comment on getTotalCount says plainly that body() is null for a non-2xx reply and is dereferenced directly there and in getItems, so a server error becomes a null-pointer crash instead of a failure.

For the arithmetic I want (totalCount - 1) / 10 plus one. Java integer division truncates toward zero, so 0 gives 0 + 1 = 1, 20 gives 2, and 25 gives 3. The footer condition becomes currentPage < totalPages, so a single page sets lastPageReached right away instead of showing a loading row that never resolves. This matches what the home list is getting, so the comment that says "same arithmetic as the home list" stays true.

For null bodies, I could check isSuccessful() and duplicate the error handling inside onResponse. It is simpler to hand the call to onFailure with a new HttpException(response) and return early. Then there is one failure path per request, and getTotalCount, extractTotalCount and getItems never see a null body. I'll update the getTotalCount comment to say this. The same guard goes into the load-more callback.

On first-load failure, HomeMainActivity.linearLayout is hidden and errorLayout is made visible, so the reload button becomes reachable. On load-more failure, currentPage probably has already been advanced by the scroll handler before the request. The other lists follow that pattern, but I still need to confirm it here. So I step currentPage back, clear loadingMore, and show the same "Please Check Your Internet Connection..." toast the home list uses. I deliberately leave the footer in place so that scrolling to it again re-asks for the same page. I should check whether this file's scroll listener already refuses to fire while loadingMore is set, as the other list now does. Without that guard, a retry could overlap an in-flight request.

A test should pin down the following. A one-page result sets lastPageReached with no loading row. Exactly 20 results give two pages. A 404 on the first search hides the loading layout and shows the error layout without crashing. A failed later page leaves currentPage at its previous value, clears loadingMore, shows the toast, and succeeds on the next scroll.